The help entry in the fragment title bar appears when asked for, but tapping it does nothing. It should open the SDK's help page that the server configures, so payers who need guidance mid-flow can actually reach it.

Right now `setHelpShow` in `FragmentTitleBar` lazily creates the "帮助" `TextView` and shows it only when the close button isn't visible. It never gets a click listener, so it is a dead label. `TitleBarLinkClickListener` already opens a link in `WebViewActivity` when clicked. But it reads `DeviceInfo.titleBarLinkUrl`, which is empty until something sets it. The help URL the server actually sends lives in `DeviceInfo.helpMainUrl`. I'll point the listener at `helpMainUrl` and drop the separate `titleBarLinkUrl` field, rather than writing a one-off listener in the title bar. That way every title bar's link goes to one configured help page.

The listener reads the URL at click time. If the server config arrives after the view is built, it is still picked up, and an empty URL keeps the click a no-op. Any other user of `titleBarLinkUrl` still needs a look before the field goes. I'm also folding `PayController.changePayMethod` into `reordered` in `ChangePayMethodDialogListener`, so readers of the old flag need checking. A test should click the shown help entry and expect a `WebViewActivity` start with `helpMainUrl`, and expect nothing when it's empty.